The client settings screen fills its stream mode spinner (Auto, P2P, Direct, Server) with the bare integers 0 to 3. The playback code compares the same mode values as literals too, so nothing ties the spinner's choices to the values the player checks. If the meaning of a mode ever shifts, the settings screen and the player can quietly disagree. The spinner should take its values from the same named stream mode definitions the rest of the client uses, with no change in behaviour.

Right now the settings activity builds streamModeData as four SpinnerBean<Integer> entries. The labels come from m_Locale: AUTO, P2P, DIRECT and SERVER. The values are the literals 0, 1, 2 and 3. The player logic in CloudLivePlayer treats 1 as P2P and 3 as the cloud relay. It checks those when it picks nStreamMode, runs the cloud streaming time limit, applies the response-time thresholds while talking over P2P, and picks the server_relay icon. The player is moving to CloudClientAndroid.STREAM_MODE_AUTO, STREAM_MODE_P2P, STREAM_MODE_DIRECT and STREAM_MODE_CLOUD, so the spinner has to use the same names. Otherwise the screen that writes the value and the code that reads it drift apart.

I'm only swapping literals for the constants, not restructuring, for example by building the list from an enum. The stored setting is still a plain int, presumably read back through GetStreamMode(), so it has to keep its meaning. The constants must therefore equal 0 through 3 in that order, and I should confirm that in CloudClientAndroid. One label mismatch needs care: the "SERVER" item maps to STREAM_MODE_CLOUD, which fits the "Cloud Relay" icon path for mode 3.

Anywhere else that compares against the stream mode, such as spinner selection by index or saved preferences, still needs a look for leftover literals. A test should check that each spinner item's value equals the matching constant. It should also check that picking Server in debug mode makes the player use the cloud relay path, and that picking P2P with no P2P connection ID falls back to auto.